The refresh indicator's semantics lambda builds its single "刷新" (refresh) custom accessibility action list through a `collections.Lists` helper that may not resolve in the project. The aim is for this code to compile and expose the refresh action to accessibility services as before.

RefreshIndicatorLambda casts its argument to SemanticsPropertyReceiver and builds a one-element list holding a CustomActionEntry labelled "刷新". That entry wraps a GuardedAction built from refreshing and onRefresh. The list is then stored under ActionKeys.customActions via SemanticsSetters.properties[25]. The list is built with collections.Lists.listOfOne. That reference is unclear: it has no package root matching anything else the file uses, and it is probably not a real project or library class. So this call site is the likely break.

I'd rather call Kotlin's own kotlin.collections.CollectionsKt.listOf, the JVM-visible form of listOf that takes one element, than add a local helper class. The rest of the file already calls into kotlin.* APIs, so this adds no dependency. The list still has exactly one element and the same entry, so the semantics should not change. Other places that use the same helper probably need the same fix. A test should check that the receiver ends up with one custom action labelled "刷新" that calls onRefresh.